Avatar and image views across the app turn a URL string into a drawee URI through several different StringUtils2 helpers: toImageUri, getImageUri, parseUri, formatUrl and getTinyUrl. The same job should go through one helper everywhere, so image loading is consistent and easier to maintain.

In the ContactGeekDialog greeting adapter, onBindViewHolder looks up the ChaseQueryBean for the position, returns early if it is null, and loads the avatar with StringUtils2.toImageUri(headIconUrl). Elsewhere the same string-to-URI step is done with getImageUri, parseUri, formatUrl or getTinyUrl. I can't be sure from the call sites alone that these all handle null, empty or relative URLs the same way. That uncertainty is the real problem: identical avatars may load differently depending on which screen draws them.

I'm routing every string-URL call site through StringUtils2.toUri rather than keeping one of the older names. Several of those names are too close to tell apart, and getTinyUrl sounds as if it might resize the image. The File overload of toImageUri in WorkExpPhotoAdapter takes a local file, not a URL string, so I leave it alone. Before any old helper is deleted, I still need to check for remaining callers and for behaviour differences, especially in getTinyUrl and formatUrl. A test should fix toUri's output for null, empty, http and protocol-relative inputs.